The splash screen's setup code spells out the full class name android.os.Handler every time it schedules one of its four delayed steps. This makes the code noisy and harder to read. I want it to use the short Handler name instead, with the same timing and behaviour.

Right now the activity hides the text view and then creates a new android.os.Handler for each of four runnables. ShowSplashTextRunnable runs at 500 ms, WarningTextRunnable at 1500, ClearTextRunnable at 2000 and ShowWarningRunnable at 2500. Each call repeats the fully qualified name, which is the only problem here. The fix is to refer to Handler by its simple name. The file then needs an import of android.os.Handler near the top. I still need to check whether that import is already present and add it if not. I also need to make sure no other class named Handler, such as a logging one, is imported, because that would make the short name ambiguous or wrong.

I could also share one Handler instance for all four posts, or pass an explicit main Looper. Both would change more than is asked, and I want this to stay a pure readability cleanup. So I keep four separate instances with the same delays, runnables and order. There is nothing behavioural to test. The file compiling and the splash text still appearing, changing and clearing in the same sequence is the real check.